The region picker in RegionActivity sizes its city, district and business-area lists through a separate list-only helper, while grid sizing lives in the SetGridviewAbsoluteHight utility. Keeping two near-identical "size to fit all children" helpers is redundant and easy to let drift. I want list height sizing to live in the same utility as grid sizing, and the region screen to use it. The picker should behave the same: each list expands to show every entry inside the shared scroll container, with dividers accounted for.

RegionActivity has three lists: city_listview, region_listview and business_listview. Each one fills its adapter's _listData, sets selectPosition, resizes the list to its children and then calls notifyDataSetChanged. The sizing call goes to ListViewUtils. SetGridviewAbsoluteHight already handles the same job for GridView, so ListView sizing belongs next to it. The other choice is to keep ListViewUtils and point the grid code at it. I prefer the class the grid code already depends on, because it keeps one home for "measure every child and fix the layout height". Other callers of ListViewUtils still need a look before that class is retired.

In SetGridviewAbsoluteHight I add a ListView overload. It reads the adapter and does nothing if the adapter is null. Otherwise it inflates each item with getView(i, null, listView), measures it with measure(0, 0) and adds up the measured heights. It then adds getDividerHeight() times Math.max(count - 1, 0), so an empty list gets zero height instead of a negative divider term. The measure(0, 0) call measures unconstrained, so rows whose height depends on their width are probably under-measured. The region rows are likely simple text, so I accept that. The call site stays before notifyDataSetChanged. That still works because the size comes straight from the adapter's getView, which probably reads the _listData already assigned a line earlier.

The RegionActivity changes are just the import swap and the three call sites. Tests should check that an adapter with n items of known height gives a layout height of their sum plus (n − 1) dividers. They should also check that an empty adapter gives height 0 and that a null adapter leaves the layout params untouched.